Background tasks that block a document while they run all do it through different method names: enter/exit here, beginOperation/endOperation in one action, beginTask/endTask in another, and so on. Every task should use one consistent pair of calls to lock and release a document, so the code is easier to follow and keep correct.

In this activation task, when a document is present, the code calls document.getState().enter(...) with the class's simple name before the work. It calls exit(...) with the same name in the finally block. Elsewhere the same idea goes by beginOperation/endOperation, beginTask/endTask, and a long row of other aliases. Judging by OverlaySettings, those aliases all forward to requestLock/releaseLock. That many names for one lock makes it hard to see that a start and its end belong together. I am settling on requestLock/releaseLock, the names the aliases already call, and not picking one of the aliases.

The change here is only the two call sites. The null-document guard stays. The owner string is still getClass().getSimpleName(), so the request and the release keep the same owner. The release still sits in finally, so it runs on every exit path. I still need to check that document.getState() offers requestLock/releaseLock and behaves the way enter/exit did. A test should confirm that the lock is released when the task throws, and that a run with no document makes no lock call.